Fetching the total credit breaks when nothing is stored locally yet, for example on first launch or after local data is cleared. The stream should skip the missing local value and still deliver the result from the network, without ending in an error.

In `getTotalCredit` the local read wraps `mCreditDao.getTotalCredit()` in `Single.fromCallable`. In RxJava 2 a `Single` cannot emit null. When the DAO has no row and returns null, the disk source fails with a NullPointerException instead of emitting. That error then reaches the combined observable. Depending on how disk and network are merged further down, which I still need to check, it probably ends the stream before the network value arrives. The nullable `TotalCreditEntity?` in the return type suggests null was meant to be fine, but Rx 2 streams cannot carry null at all.

I'll switch the disk source to `Maybe.fromCallable`, which completes empty on a null result, and then call `toObservable()` as before. A `Maybe` models "there may be a cached value" directly. That is cleaner than catching the error with `onErrorResumeNext`, which would also hide real DAO failures, and it avoids wrapping the value in an Optional type. This needs the `io.reactivex.Maybe` import. A test should cover two cases. When the DAO returns null, the observable emits only the network value and no error. When the DAO returns an entity, that entity is still emitted.